The cursor listener on a reorderable toolbar's drag handle casts its toolbar reference to ReorderableToolBar every time it touches the handle: on hover, exit, press and release. The casts clutter the code and hide the fact that the listener only works with a reorderable toolbar; a wrong toolbar would fail only at runtime. The listener should reach the handle directly, with that requirement checked when the code is compiled. The cursor shown in each mouse state must stay exactly as it is now.

Right now each mouse callback in CursorChangeListener checks isCanvasEmpty() on this.toolBar and then casts the same field to ReorderableToolBar to reach its handle. mouseEntered sets predefined cursor 10 (W_RESIZE) and mousePressed sets 13 (MOVE). mouseReleased sets 10 if the handle still contains the event point, and the default cursor otherwise. The exit path sets the default cursor. Hover and exit changes are skipped while modifier bit 16, the left button, is down, so a drag keeps its cursor. The casts are the only odd part. isCanvasEmpty() is already called without one, and the handle is not.

I want to drop the casts and use this.toolBar.handle directly. For that to compile, the field must be typed as ReorderableToolBar, and handle must be visible from this class. I still need to check how the field and the constructor parameter are declared. If they use a broader toolbar type, I narrow both, and then every place that builds a CursorChangeListener has to pass a ReorderableToolBar. That matters more than the casts: a listener built with the wrong toolbar would become a compile error instead of a ClassCastException on the first hover. The other way would be to hide the cast behind a helper, but that keeps the runtime failure, so I'd rather fix the type.

The behaviour is unchanged. The conditions, cursor constants, the contains() check in mouseReleased and the button-mask guard all stay the same. A test should pin the cursor after each event: W_RESIZE on enter with no button down, no change while the button is held, MOVE on press, and on release W_RESIZE or default depending on where the pointer is. It should also check that nothing changes when the canvas is empty.